The Cube gateway's network settings screen offers only the WPS row, which opens the WPS guide. Users cannot set which network the gateway should prefer when more than one is available. The screen needs a priority row that leads to choosing the gateway's network order. That order, highest priority first, must then be sent to the cloud for that gateway, and the screen should learn whether the update went through so it can report success or failure. Without this, users have no way from the app to control how the gateway picks its connection.

Today GatewayNetworkViewModel holds only the gateway's uuid and its GatewayInfo, and load fills both. CubeNetworkSettingFragment observes the gateway and wires the WPS row to an ActionClickListener. Nothing on the screen touches the network order, and the view model has no way to push a configuration change. The layout probably already has a cube_network_priority view; I still need to confirm that, or add it.

I'll mirror the pattern the other setup screens are getting. BaseWiFiScanViewModel's WiFiRepository and DeviceSetupRepository each run the service call on a background thread and post a Resource with Status.SUCCESS or Status.ERROR into a LiveData. So I'll give the view model a nested NetworkRepository. Its updateNetworkPriority takes a uuid and an ordered list of keys. It calls deviceService.updateConfig with a "networkPriority" entry, wraps the call in runCatching, and posts the result the same way. I'll also add currentUuid, which returns the uuid or an empty string, so callers don't deal with the nullable value.

I could reuse ActionClickListener for the priority row. I won't, because the priority screen does not need the loaded GatewayInfo. It only needs the uuid, and the other new screens already route their clicks through ClickDispatcher with an index. So I'll attach ClickDispatcher(this, 13) directly in onViewCreated, outside the gateway observer. That way the row responds before the gateway loads. The dispatcher's handler for index 13 still needs checking, or writing, so that it opens the order picker and calls the repository.

There are edge cases. Sending before load finishes gives an empty uuid, and I need to decide whether the handler should refuse that. An exception thrown by the service becomes an ERROR status rather than a crash. A test should pin the payload key and the list order, highest priority first. It should also pin SUCCESS or ERROR depending on whether updateConfig throws.